Taking a new profile photo with the camera in the user info screen has two problems. If the activity is recreated while the camera app is open, the pending photo location is lost. If the capture is cancelled, a blank image entry is left behind. Both should be handled cleanly.

Right now imageUri is a plain field that is set before launching the camera. After the result comes back, the code reads it to resolve a file path with UriUtils.getPicturePathFromUri and upload it through mPresenter.updateImage. If the system destroys the activity while the camera app has focus, which is common on low-memory devices or with "don't keep activities" on, the field comes back null. The upload path then fails. When the result is not OK, nothing happens, so the URI that was probably inserted into the media store ahead of time stays there as an empty entry.

I'll save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works. This is simpler than persisting the URI elsewhere. For the cancelled case, I delete the URI through getContentResolver() and clear the field, guarding against null in case nothing was ever created. A test should cover recreating the activity mid-capture and then returning RESULT_OK, and also cancelling the capture and checking that the placeholder entry is gone.